In DcSettingActivity, the lambda that builds the module serial list for the battery safety screen names its parameter `mi`. That name is cryptic and makes the loop harder to read. A descriptive name is wanted, with no change in behavior.

In the branch that builds `moduleSnList`, the code walks `JT303DataHelper.getModuleList()` and wraps each entry's `moduleSn` in an `EFBatterySimpleInfoBean` with 0 as the second value. The lambda parameter is called `mi`, which says nothing about what it holds. Anyone reading it has to infer from the helper's name `getModuleList` that each item is a module. Renaming it to `module` matches the nearby comment and the `moduleSn` property it reads.

I could use `it` instead, but a named parameter reads better next to the field access. Converting the loop to `map` would be a change in structure, not just naming, and I want this to stay a pure rename. The name is scoped to the lambda, so nothing else in the file needs updating. No new test is needed, because behavior is identical. Existing coverage of `toBatterySafetyInfo`, if there is any, should still pass as is.